The bill discount dialog crashes in two cases. One is toggling a discount field's lock when that field has never held a locked value. The other is building the dialog from a single order, where the context is never kept. Both should work without crashing, and the lock toggle should simply skip restoring or saving when no value exists.

When a discount field is toggled, the method sets the tag from the typed text only in the branch where it parses textDiscount and isvisible is false. In the other branch it calls et.getTag().toString() to restore the text. If nothing was ever stored, the tag is null and this throws a NullPointerException. The persistence step that follows has the same problem: whenever isvisible is false, it writes et.getTag().toString() into SharedPreferencesUtil under keys like SELLOUT_DISCOUNT_1. I'm guarding both spots with a null check on the tag, so a field with no saved value is left as it is and nothing gets persisted. I'm not seeding a default tag, because that would write a made-up discount into preferences.

Separately, the constructor that takes a single order sets order and listener but never assigns this.context. Code that uses context later in that path probably fails, so I'm assigning it there too. A test should toggle an untagged field in both directions without crashing and without writing any preference.